When opening a tablature file from a URL fails, for example a download of notes.gp5 that cannot be loaded, the app shows nothing. No tab opens and no file is recorded. The user should see a visible message such as "notes.gp5 could not be opened" so the failure is not silent.

In the failing-download test of FileOpenTaskTest, the current code already leaves the session without a current tablature, starts no activity, and records no entry for the URL path in AllFilesManager. The user gets no feedback at all. StartScreensTest now expects the same "name could not be opened" wording for missing recent and favorite files. So the error text probably needs to be unified: the file name followed by "could not be opened", likely through a formatted string resource rather than plain concatenation with act_start_file_error. The open-task failure path then needs to surface that message in the activity's window.

The test should search the decor view for views carrying the text "notes.gp5 could not be opened" and assert that at least one exists. The existing negative checks stay. I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT so the assertion holds for any TextView that shows the message, as long as it sits inside the activity's window. If the message were a toast, this lookup would not find it. So the message should probably be shown in a view inside the activity window.